The request methods on the SharePoint HTTP client (the plain GET, the GET that also returns cookies, POST and HEAD) each carry their own copy of the same block. It checks the response status, returns the open response on 2xx, raises a SharepointException otherwise, and closes the response if anything goes wrong. Keeping four hand-copied versions of this close-on-failure handling invites drift, and a small slip in any one copy would leak connections. I want the handling to live in one place, with no change in behaviour for callers.

Right now each request path runs the request through `client.execute`, then wraps the outcome in the same try/catch. If `okResponse` is true it returns the still-open response. Otherwise it calls `handleError`, which throws, and the block then does a formally unreachable `return null`. Any `SharepointException` or `RuntimeException` thrown in between makes it call `IOUtils.closeQuietly` on the response and rethrow. The cookie variant differs only in working on `response.getResponse()` from a `ResponseWithCookies` and returning the wrapper. That logic is identical four times, which is the whole problem.

I'll pull it into one private helper on the inner client class. It takes a `CloseableHttpResponse`, returns it when the status is 2xx, and otherwise closes it and rethrows. It keeps the same catch list, `SharepointException | RuntimeException`, and declares `throws SharepointException`, so every caller's exception contract stays exactly as it is. GET, POST and HEAD simply return the helper's result. For the cookie variant, returning the inner response would lose the wrapper, so there I call the helper for its side effect only and then return the `ResponseWithCookies`. This works because the helper never returns normally on a non-2xx status: `handleError` throws first. I considered making the helper generic over the wrapper type. It would mean passing in an accessor just to serve one caller, and that isn't worth it.

Some edge cases need care. The `return null` after `handleError` has to stay only to satisfy the compiler. If `handleError` ever returned without throwing, callers would get null, as the current code already does, but in the cookie path a wrapper around an unclosed error response where the current code returns null. I'm not changing that here except for the cookie path. Checked exceptions other than `SharepointException`, and errors, still escape without closing, the same as today.

Tests should pin down three things for each of GET, getWithCookies, POST and HEAD. A 2xx response comes back open and unclosed. A non-2xx response raises `SharepointException` and the underlying response gets closed. A `RuntimeException` thrown from `okResponse` also closes the response before it propagates.